A few factory helpers put a freshly built list into a local variable that exists only to be returned or passed on the next line. Drop these throwaway temporaries so the factories read more directly. What each helper builds and returns must stay exactly the same.

In IslandStageMissionFactory, getMonsters5 builds the stage-5 monster list through nested asList, monster and drop calls. It puts the result in monstersStage5 and then returns that variable. MissionFactory.create does much the same: it stores Arrays.asList(tasks) in a local named asList just to pass it to mission.setTasks. The name asList also matches the method name, which makes that line harder to read. Neither local adds meaning, so I will return the expression in getMonsters5 and pass Arrays.asList(tasks) straight to setTasks.

This does not change behaviour. The doc comment promises that getMonsters5 builds a new list on every call, so stages 4 and 5 never share one instance. That still holds, because the expression runs anew each time. I will keep the drop chances, the monster types and their order as they are. A test should check that two calls to getMonsters5 return different list instances with the same contents, and that create keeps the tasks in the order given.